The compound search page always opens with labelId=0,0 in its query. Neither the level-1 label nor any tab choice reaches the URL. The label list already loads, and level-2 labels appear as tabs. But tapping a tab does nothing to the web content, and the page never reflects the category the user is looking at.

The wanted behaviour has two parts. The page should carry the real level-1 label id. Choosing a level-2 tab should reload the search page for that tab's label. Then the tabs actually filter the formula search results.

Today initWebView formats the URL once from the fields labelId, labelChildId, page and size. It does this when the presenter reports that labels have loaded, and it builds a new BDWebViewFragment each time. The comment there says later field changes never reach a page already shown. initTab walks the label list. It creates a tab only for level-2 labels and tags each tab with the label id. It ignores level 1 entirely and never writes either id field. Both ids therefore stay at their initial 0, which the field comment on url spells out as labelId=0,0&page=1&size=10.

The fix has two parts. First, while iterating in initTab, I record the level-1 label's id into labelId. If several level-1 entries exist, the last one wins. That probably deserves a look against what the API returns. Second, I attach an OnTabSelectedListener to childTabLayout. On selection, it reads the tab's tag into labelChildId and calls initWebView again to open a fresh page with the new URL.

Because initWebView already builds a new fragment per call, re-calling it is the simplest option. Pushing a new URL into the existing fragment is the alternative, but it needs an API on BDWebViewFragment that I'd have to check for.

I guard the reload with webViewFragment != null. TabLayout selects the first added tab automatically, and that fires the listener during initTab. Presumably the presenter calls initWebView right after initTab, so an unguarded call would open the page twice. The first-tab selection still sets labelChildId before the first page opens, which is what I want. This relies on the presenter's ordering and on whether initWebView assigns webViewFragment, and I should confirm both.

The tag cast to int assumes every tab is tagged. That holds because only tagged level-2 tabs are created. The listener is registered each time initTab runs, so repeated label loads would stack listeners. I should check whether initTab can be called more than once. I also update the comments on url and initWebView to match.

A test should confirm three things. The first URL contains the level-1 id and the first level-2 id. Selecting another tab produces a page whose URL carries that tab's id. No duplicate page opens during initial setup.